The pull-to-refresh handler for the "my focus games" screen, like its siblings, extends a base class with an unclear name, `f_2`, and overrides a method called `e`. Readers can't tell what it hooks into. It should extend the library's standard pull-to-refresh handler under its real names, so the code is readable and maintainable.

Right now `MyFocusGameRefreshHandler` extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout)`, which calls `activity.getPresenter().loadUserGames()`. The behaviour is fine. The problem is naming: nothing says `f_2` is the ptr library's default handler or that `e` is the refresh-begin callback. I'll switch it to `in.srain.cube.views.ptr.PtrDefaultHandler` and rename the override to `onRefreshBegin`. The body and the `activity` field stay as they are.

Renaming only this class won't work. Every sibling handler (chat room, questions, gift list, special list and others) extends `f_2` the same way, so they all need the same switch. After that, `f_2` can probably go, though its remaining callers still need a look. The `@Override` annotation matters here: it makes the compiler reject a misspelled callback name. A test should check that triggering a refresh on the frame still calls `loadUserGames` once.